Screens and fragments pull RxSchedulers and AutoDisposeUtils from a scatter of different packages. Each copy exposes its own IO-to-main-thread transformer name, such as requestIoToMain, applySchedulers, ioMain or net2Main. Callers should use one scheduler helper and one lifecycle-binding helper with a single transformer name, so threading behaves the same everywhere and is easier to maintain.

In SmartRootFragment, the smart-root list is loaded by calling observeFirstActivePlan, flatMapping into fetchSmartRootList, and then composing RxSchedulers.requestIoToMain(). RxSchedulers here is imported from a bare scheduler package, and AutoDisposeUtils comes from a bare lifecycle package. Other classes do the same job through schedulers, rxutil, rx, helper.RxjavaHelper, disposal, scope or AutoDisposeHelper, several with a differently named transformer. I am settling on com.zenritec.recite.base.rx.RxSchedulers with ioToMain(), and on app.lifecycle.AutoDisposeUtils.

I could keep each variant and delegate, but that preserves the naming sprawl. So I change the imports and the call site directly. The .as(AutoDisposeUtils.bindLifecycle(this)) binding keeps its form.

One thing I still need to check is that the shared ioToMain() handles the stream type observeFirstActivePlan returns. Another is whether requestIoToMain did anything beyond thread switching, such as error mapping. If it did, that behaviour would now disappear.

Every other caller across the project needs the same migration. A test should confirm that the list subscription still emits on the main thread and is disposed with the fragment's lifecycle.